The splash config cache key is built through a separate CacheKeyBuilder helper in both the splash view model and the phone login fragment. Both places should spell the key out directly, as "splash_config_v3:" plus the default site id, so the two readers and the writer keep agreeing on the same cached entry.

Today loadSplashConfig builds its key with CacheKeyBuilder.build("splash_config_v3:", RegionConfig.defaultSiteId). PhoneLoginFragment.loadAgreementUrls builds the same key the same way, so it can read back the SplashConfigData cached under that key. I want to stop depending on the cache package's builder here and write the key as plain string concatenation in both places. That only works if CacheKeyBuilder.build was itself a plain join of prefix and site id. I still need to check that, because any separator, escaping or hashing it added would orphan the keys already on disk, and users would see a cache miss once after upgrading.

Both call sites have to change together. If only one changes, the login screen reads a key the splash never writes, and the agreement URLs come back empty. Other users of CacheKeyBuilder probably also change, and I'll search for any that remain. A test should fix the exact key for a given defaultSiteId and check that a config written by the splash path is read by the login path.